The row-handling and completion code in StatsReporter is harder to read than it should be. The row keys for the request URL and POST body are repeated as bare string literals, so a typo in one of them would fail without any error. A loop flag named `rc` does not say what it tracks. The response-size table is called `receivedBodies`, although it comes from `getResponseSizes()`. SampleWorker has the same problem with a one-letter variable holding the HEADER JSON. I want clearer names throughout, with behaviour exactly as it is today.

Today the reporter walks every row and fills `${key}` placeholders in the URL from the row's own values, looked up by the upper-cased key name. It does the same for the POST body, but only when that body is non-blank. It reads and writes those two fields with the literals "URL" and "POST" in four places. A misspelling in any one of them would still compile, and for all but the URL read the row would then quietly use an unsubstituted value. I want each key spelled once, as a named constant (`URL_KEY`, `POST_KEY`), and every get and put routed through it.

The constants must resolve to exactly "URL" and "POST". Rows are keyed by upper-case column names; the substitution lookup uses `key.toUpperCase()`, and that is the case the row data is stored in. SampleWorker probably reads the same URL and POST fields to build its request. I need to check how it reads them, so a changed constant value cannot drift away from what the worker expects. I am leaving SampleWorker's "HEADER" literal alone for now. Its only change is renaming the variable `s` to `header`, which makes the JSON parsing and the header-merge comment easier to follow.

The completion logic uses one boolean, `rc`, in three places. First it is the initial "still running" check, comparing the counter against `loops * rows.size()`, or against `loops` alone when there are no rows. Then it is the condition of the wait loop that prints interim summaries. Last, inside the later for loop, it is the check that adds error counts to either the counter or the response-time list, and breaks once that check is false. In all three places it means "work is still outstanding", so `running` is the honest name. I am renaming it without touching any comparison, operand or branch. Each condition keeps its exact form, including `<` and the order of the terms.

In the summary, `collector.getResponseSizes()` is stored in `receivedBodies`. It holds lists of byte counts per label, not bodies. Calling it `responseSizes` matches its source and makes the per-label `bytes` lookup and the later `bodySize` reduction easier to read. Both uses need the rename, the one in the per-label loop and the one in the throughput block. Missing either would fail to compile, so the compiler will catch that.

I am choosing renaming over restructuring on purpose. The duplicated completion check could be pulled into a helper, and the row casts to `Hashtable` could be tightened with generics. Both would widen a change that is meant to be a naming pass, and would make it harder to review as behaviour-neutral. The interim-summary windowing and the throughput arithmetic stay as they are. This is not the place to change them.

Tests should show that nothing observable moves. A row whose URL contains `${name}` and whose NAME column holds a value needing encoding should end up with the URL-encoded value in its URL, and the same should hold for a non-blank POST body. A row with a blank or missing POST should keep having no POST substitution. A run with rows and one without should both finish, with the same counts and summary totals as before.